The login page's script bridge class has an unreadable name, LufgweiCgfjwi. That makes the login flow and its tests hard to follow. Give it a name that says what it is, the bridge between the login page's script and the SDK. Keep login behaviour exactly the same.

The class that LoginActivity hands to its web page as the script bridge is called LufgweiCgfjwi. Several places refer to that name. FacebookLoginManager casts its listener to LufgweiCgfjwi.LoginAction.FacebookLoginListener in the cancel, error and success callbacks. LoginTest holds the bridge through bridgeOf. This report-and-exit test builds an anonymous FacebookLoginListener. The class's own doc comment already calls it "the login page's script bridge", so LoginBridge is the obvious name. I'm renaming the type only, because a wrapper or alias would leave the unclear name in place.

The javascript interface is registered as "LGameSdk", and bridgeOf looks it up under that key. Renaming the Java class doesn't touch that key, so the page script is unaffected. Every import, cast, constructor call, nested-type reference and the LoginActivity doc comment has to change together. I should still search the project for any reflection or string use of the old name. The existing tests are enough to pin this down. This one should still receive the Facebook login bundle through the renamed listener type.